When the prescription screen's load coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. An error gets reported and the view switches to its error state. Cancellation should stop the load quietly and not be logged or shown as an error.

In PrescriptionViewModel, the prescription load runs inside a coroutine. The try block sets prescriptionState to Content and stores response.data in prescription. A catch on Exception then sends any failure to httpErrorHandler.reportError and sets prescriptionState to Error. CancellationException is a subclass of Exception, so when the job is cancelled (the ViewModel is cleared, or a Job field is probably being replaced), this catch swallows it. The result is a spurious error report and an Error state, and the coroutine does not finish cancelling the way structured concurrency expects.

The smallest fix is a CancellationException catch placed ahead of the generic one that rethrows the exception unchanged. That keeps cancellation moving upward and leaves every real failure on the existing path. Checking the exception type inside the Exception block would also work, but a separate catch is clearer. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the load while it is in flight and check that reportError is never called and the state never becomes Error. Ordinary exceptions should still produce Error.